The network-test fragment's binding exposes its views under generic names like frameLayout, imageView, imageView2 and titleText. These don't say which layout view each one is. They should match the layout IDs they are bound to, so callers and tests can read the code without guessing which view is which.

The abstract FragmentNetworkTestBinding now stores the frame layout, the two image views and the button-like text view in fields named frameLayout, imageView, imageView2 and titleText. The test already shows these correspond to R.id.llTestMode, R.id.ivDial, R.id.ivTestRecord and R.id.tvBtnA. The generic names come from nowhere in the layout and invite mix-ups, especially between imageView and imageView2. I'll rename the fields and constructor parameters to llTestMode, ivDial, ivTestRecord and tvBtnA. The same treatment probably fits ActivityAccelerateBinding and ActivityIntroduceBinding.

In FragmentNetworkTestBindingImpl the constructor only forwards arguments to super, so I'll rename its parameters to match. The argument order and types stay the same, so nothing that calls this constructor needs reordering. Any code that reads the old field names has to be updated, and other callers still need a look. The test should assert each renamed field's getId() against its layout ID. It should also still check that the host, ping and speed texts keep their parent and order.